In the notification settings screen, the boolean that drives the ringtone hint is named as if it means "calls have sound", but it is actually true when the call ringtone is muted. The name invites misreading and inverted logic in future edits. Rename it so it says what it holds, with no change in behaviour.

In NotificationSettings, `callsSound` is remembered per `revision`. It negates a conjunction. That conjunction is true only when the "calls-v1" channel has a non-null sound, its importance is at least IMPORTANCE_DEFAULT, and the remaining audio conditions hold. So the value is true exactly when the ringtone is muted. The comment above it already says so. Still, a reader who only sees `if (systemEnabled && channelEnabled && callsSound)` would assume the hint shows when sound is on, which is backwards. I could invert the expression and keep a positive name, but then the condition would read `!callsSound` and I would have to touch the logic itself. Renaming to `callSoundMuted` keeps the computation untouched and makes the guard read naturally: show the hint when notifications are enabled but the sound is muted.

The identifier appears in the declaration, in the explanatory comment inside the block, and in the `if` guarding the hint Text. All three need updating together, and nothing else should reference this local. Behaviour must not change. A UI test would still expect the hint to appear only when both notification flags are on and, for example, the ring volume is 0 or the channel has no sound.